Several toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText instead of the named duration constants. Readers have to know that 0 means short and 1 means long, and comments have crept in to explain the magic numbers. We want every toast call to state its duration by name, so the code reads clearly, lint stops flagging it, and nobody has to keep explanatory comments in sync. Each toast must still show for exactly the same length as it does today.

In this activity's click handler the "Mode" panel toast passes 0, and the review-like option passes 1 before it opens the market intent built from getPackageName(). The service enable and disable methods both pass 1 after updating the shared preferences. The onLeaveApplication and onPresentScreen ad callbacks pass 0. These work because 0 and 1 happen to be the values of LENGTH_SHORT and LENGTH_LONG. But the parameter is meant to take those named constants, and the code leans on comments to say what it means, such as the one on the review-like case noting that length 1 is LENGTH_LONG.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so durations stay the same. The comment that explains the 1 becomes redundant, so I trim it back to just describing the store-page action. I could add local constants or a helper for showing toasts, but that adds indirection for no gain, because the framework constants already say exactly what is meant.

The same pattern exists in other classes. The menu handler for "Buy" and "Review" passes 1 and has its own explanatory comment to drop. The location helper passes 1 in several places, including its loops that show a toast five times. I change those in the same pass so no bare literal is left behind. I'm deliberately not touching the behaviour around these calls, such as the repeated toasts or the debug-looking callback toasts. There is no logic to unit-test here. A lint or grep check that finds no numeric duration literal in any makeText call is the right guard. A quick manual look should confirm that short and long toasts still show for the same time as before.